Three problems in the data helper's playlist code. Some query paths leave cursors open, on error and on an early return. Looking up an album id can crash with a null dereference when no album entry was stored. Updating a playlist element's fields by music id changes that song in every playlist, not only the one being edited. Each should be fixed so resources are released, lookups return an empty string instead of crashing, and updates stay scoped to one playlist.

In the method around the first catch block, the cursor oConect is only closed on the happy path. When an exception is caught it is logged and the method moves on to dtCloseConnection with the cursor still open. I'll close it in a finally. I need to check that closeCursor tolerates a null or already-closed cursor, since the exception may fire before the query returns or after a normal close. In the album lookup, the else branch inside the do/while returns "" straight away and skips the usual cleanup, so it needs its own closeCursor before returning. After the loop, albumIdNumber.get("album").toString() throws an NPE whenever "album" was never put, for example with an empty cursor or when the exception path ran. Returning "" when the value is null matches the existing early-return convention. Dropping toString() assumes the map's values are Strings, which I should confirm from its declaration.

The update path uses WHERE_CLAUSE_MUSIC_ID with only music_id. Any song that appears in several playlists therefore gets updated in all of them. I'll filter on both playlist_id and music_id, passing playlistId, in both the plain db.update branch and the SQLiteInstrumentation branch so they stay consistent. Tests should check three things: an update touches only the target playlist's row, the album lookup returns "" on an empty result, and cursors are closed after an exception.